The empty ten-pass loops in DialogThemeActivity use an unusual loop counter name, `_i`, where the conventional `i` would do. This is inconsistent with ordinary Java style and clutters reading. The counters should be renamed to plain `i` across these activity classes, with no change in behaviour.

DialogThemeActivity has five methods: idleLoop, spinPause, holdTicks, waitTicks and stallTicks. Each runs an empty for loop from 0 while the counter is below 10. The counter is named `_i`. The leading underscore is unusual in Java, and it is unclear why it was chosen, since the body never reads the counter. A plain `i` is the idiomatic choice. Renaming it changes nothing: the bounds, step and empty bodies stay as they are. The Javadoc on idleLoop already says the JIT may eliminate the loop, so it provides no delay, and I leave that comment alone.

The same pattern appears in LightThemeActivity, LightOverlayActivity, BaseThemeActivity, DialogAlertOverlayActivity and DialogOverlayActivity, so I rename the counter in all of them together to keep the code consistent. I could have dropped the loops or merged them into one shared helper. That would go beyond a style fix and touch call sites I would still need to check. There is no runtime behaviour to test. Compiling the classes is enough, plus maybe a search to confirm no `_i` loop counters are left in these classes.